The new NSE purchase screen reads the investor's identifier from the chosen NSE profile under the key "iinid". It uses that value in the folio, bank and mandate list requests and in the order it posts. The profile and the server now carry this identifier as "nseid". Under the old key the screen sends an empty id, so folios, banks and mandates do not load and orders go out without the investor. The screen should read "nseid" from the "dataNse" extra and send it under that name everywhere.

Today `iinId()` returns `mProfile.optString("iinid")`, where `mProfile` is the NSE profile handed in through the "dataNse" extra. That one value feeds four places. `callFolioListApi` appends "iinid=" plus the id and "&fundid=" to `Config.NSE_TXN_FOLIO_LIST`. `callBankListApi` and `callMandateListApi` append "iinid=" to their list URLs. The order-building code puts "iinid" into `objectMain` next to `txnType`, `fundid` and `schemeid`. Because `optString` returns an empty string for a missing key, a profile that carries "nseid" produces no error at all. Every request goes out with an empty id, and the folio, bank and mandate spinners simply stay at their prompts.

The cause is a rename of the identifier from "iinid" to "nseid" in the data the screen reads and in the server's query and order fields. The test fixtures now seed banks, mandates and folios with "nseid" and pass a "dataNse" profile of the form {"nseid": "I1"}. So the read key and the written keys both have to change. Changing only one side would still break either the lookup or the server match.

I'll rename the accessor to `nseId()` so its name matches the field it reads, and use "nseid" in all four places. I considered keeping `iinId()` and only swapping the string inside it. That would leave a name that points readers at a field that no longer exists. I also considered falling back to "iinid" when "nseid" is missing. That would hide stale callers and send a key the server no longer expects, so I'm doing a clean rename. I'll update the class comment to say the profile's "nseid" is read, and that the scheme extra's "fundid" and scheme id pick the AMC and scheme.

Other code still needs a look. Whatever builds the "dataNse" extra must write "nseid". `Config`'s NSE list endpoints and the stub server must accept the "nseid" query parameter. The order handling that reads the posted JSON must read "nseid". Any other NSE screens that read "iinid" from a profile probably need the same rename, and I should search the project for the old key.

For the test, the purchase flow should start with a "dataNse" of {"nseid": "I1"} and a scheme extra. It should then confirm that the investment types load, the single bank is auto-selected, and the handed-in scheme selects its AMC and itself. The scheme details and that AMC's folio should appear, and after placing the order the stored order should carry the "nseid". The fixtures also move to numeric fund and scheme ids ("12", "9101") with an NFO scheme whose lumpsum minimum is ₹5000. The amount therefore goes to 6000 to stay above that minimum, and the expected fund, scheme and detail texts change to match.